The Nextbike booking details screen no longer matches the rest of the booking code. The shared booking details base and the booking DTOs have been reworked: the base now expects providers to expose their tariff formatter under the same name Tier uses, and several order, offer and usage fields have new names. Nextbike should keep showing its tariff line, lock hints, code, title and bike number from the renamed data. Its fragment must be able to swap in a formatter bound to its own context, and Java callers need to read the exposed LiveData values directly.

Today the view model overrides a base-class property called `helper` with a `NextbikeTariffFormatter` built from the application. Its lock and vehicle number texts go through `helper.context.getString`, and it reads the older DTO shapes. Usage state comes from `descriptor.stateProperties`. Order items come from `orderResponse.orderItems`. The tariff line uses `tariffFirst`, `tariffSecond` and `tariffThird`. Lock detection looks at `features`. The title, vehicle type, bike number and features LiveData read `title`, `vehicleType`, `vehicleCode` and `features` from `NextbikeBookingStateProperties`.

The base class now declares the formatter as `usageFormatter`, the name the Tier view model already overrides, and uses it for the new price and start-time texts. The DTOs have also been renamed: `properties`, `items`, `rentalFreeTimeInSec`, `rentalRunningPrice`, `rentalRunningIntervalInSec`, `lockTypes`, `rentalId`, `returnViaApp`, `bikeNumber` and `bikeType`. As it stands this class won't compile, so every read has to move to the new names.

I follow the Tier pattern rather than simply renaming the override. Tier keeps a public `@JvmField var` that its fragment replaces with a formatter bound to its own context, and `usageFormatter` is a getter that returns it. For Nextbike I keep the field named `helper`, make it a public `@JvmField var`, and let `usageFormatter` return it. Code that touches `helper`, here and probably in the fragment, keeps working, and the base class still gets whatever formatter is current. A plain `override val` would fix the formatter to the application context, so the fragment could never supply its own. Because the getter reads the field each time, a later swap is picked up. Any LiveData map that has already run keeps the text it produced, though, so the fragment should probably set the formatter before observing.

Other modules touching these properties seem to be moving to Java-style access, calling setters explicitly and casting results. So I add `@JvmField` to `hasCodeLock`, `code`, `lockDescription`, `lockButtonText`, `bookingTitle`, `vehicleType`, `vehicleNumberText` and `features`, which exposes them as fields. Any Java or binding code that still uses getters on these will need checking. The tariff call keeps its 0 fallback for each missing value. The lock check still treats "analog_code_lock" and "fork_lock" as code locks, now read from `lockTypes`.

Tests should cover several things. An order whose first item is a `NextBikeOrderItemResponseDto` with those lock types should give `hasCodeLock` true, and other or missing lock types should not. Missing tariff values should reach `formatTariffInfo` as 0. Usage properties that are not Nextbike ones should give null title and code. The bike number should show in the vehicle number text. And after `helper` is replaced, `usageFormatter` should return the new instance.